Across the app, views are looked up with explicit casts on every findViewById result, for example in the battery scheme preference screen. The casts are redundant noise now that the lookup infers its return type. Remove them everywhere, activities and tests alike, with no change in behaviour.

In BatterySchemePreferenceActivity.onCreate, the code casts the result of findViewById to ViewPager for the pager field and to ViewPagerNumbers for the local pageNumbers. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. They only add clutter, and probably lint warnings. Dropping them leaves the runtime behaviour identical. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now.

I am doing this as one sweep rather than file by file. The same pattern appears in HostActivity, CompletedTestsActivity, CalibrationCenter, CustomAlertDialog, the fragments, the adapters and the Robolectric tests. A cast is still needed where a lookup result is used inline without an assignment, such as the ImageView call in IconMenuAdapter, so that one stays. No new test is needed. The existing tests that click list items should keep passing, which confirms the lookups resolve to the same types.